The all-day alarm switch on the settings screen has its change handling written as an inline anonymous listener inside a long setup method. Every other preference in this fragment gets its listener from a dedicated method, so this one is inconsistent, hard to find and hard to test on its own. Pull the handling out so it can be reached and exercised separately. Toggling the switch must behave exactly as it does today.

Right now, when the allday_alarm switch changes, an anonymous OnPreferenceChangeListener casts newValue to boolean and sets the switch's checked state itself. It shows or hides the allday_time row to match, calls MainActivity.instance().sendRefreshBroadcast(false, false, 0) and MainActivity.adAction(), and returns false so the framework doesn't apply the change a second time. The code it lives in sits among a large block of preference setup. Further down, the fragment already builds listeners in methods that return them, such as the one whose else branch calls requestPermissionForReadCalendar before it returns false. I'll follow that pattern. A public method takes the switch and the time preference as parameters and returns the listener, and setup simply registers what it returns. Passing both preferences in, rather than looking them up inside the method, keeps the method free of findPreference and lets a test hand in its own instances.

The behaviour stays identical, including its assumptions. The time preference is still expected to be non-null whenever the switch exists, as the comment says. The return value stays false, and the switch is still checked by hand. The separate code that sets the row's visibility from the saved state when the screen opens stays where it is. A test should show three things: toggling true checks the switch and makes the time row visible, toggling false unchecks it and hides the row, and the listener returns false in both cases. Because of the static MainActivity calls, the test probably needs that activity available or stubbed.